The Jakarta-based HTTP client treats every response as a success. When an image URL returns an error page, such as a missing file, downloadImagem hands back the error body as if it were image bytes, and doPost returns the server's error text too. Form fields with accented or other non-ASCII characters are also not sent as UTF-8. Failed requests should come back as null, and posted text should arrive intact.

Right now HttpClientImpl calls client.executeMethod and ignores the status it returns. Both downloadImagem and doPost then read the body. So a 404 or 500 produces a byte array or string, and the caller can't tell it apart from real content. The only failure path is the IOException catch. I'll compare the returned status with HttpStatus.SC_OK. On any other status I log the URL and getStatusLine under CATEGORIA and return null, which matches what the catch block already returns on failure. Only exact 200 counts as success, so redirects that aren't followed and 204 responses also become null. That is probably fine for these callers, but callers of doPost and downloadImagem need a check that they handle null.

For the encoding, PostMethod uses its default content charset, which is probably ISO-8859-1. I'll set post.getParams().setContentCharset("UTF-8") before adding parameters, so they are URL-encoded as UTF-8 bytes. The shared test should cover both Http.NORMAL and Http.JAKARTA. It should assert null for a missing image and check an exact UTF-8 percent-encoded echo of a field containing ã, é and an en dash.